The click handlers on the home screen name their View parameter after unrelated widgets, such as "okButton" and "snoozeButton", which look copied from other screens. Anyone reading these menu handlers is misled about what triggered them. The parameters should get a neutral, accurate name so the handlers read clearly. No change in behaviour is wanted.

HomeActivity has several button handlers: onTutorialBtnClick, onPlaySoloBtnClick, onChallengesBtnClick, onExtrasBtnClick, onStatisticsBtnClick and onHelpBtnClick. Each takes a View and starts an Intent for its screen, and some of them pass the dontSignIn extra along. None of them reads its View argument. The parameter names are okButton or snoozeButton, which have nothing to do with tutorial, solo play, challenges, extras, statistics or help. They look like leftovers from other code, and they suggest a widget that does not exist on this screen.

I am renaming every one of them to "view", the usual name for an onClick callback parameter. I am not giving each one a button-specific name, because the handlers never touch the argument, so a specific name would add nothing. Renaming a parameter in Java does not change the method signature. That matters because these methods are probably wired up through android:onClick in layout XML, which finds them by method name and a single View parameter. Method names stay exactly as they are. The Intent targets and extras stay the same, including the "mDontSignIn" key. No test needs to change. A quick manual check that each home button still opens its screen is enough, and I may apply the same cleanup to similar handlers elsewhere.